The device packet decoder names several fields after things they are not, which misleads anyone reading it. In the real-time "33" packet, the byte that reaches the listener's last argument is called systolic pressure, even though the SDK treats that argument as battery. The ten-minute records split their slot index into variables called `time` and `Minute`. The lap records call the up/down distance bytes "speed" and misspell step. Please make the names describe what the bytes actually carry. Decoded values, scaling and stored data must stay exactly as they are. This is a clarity fix that keeps the next maintainer from misreading the protocol.

The real-time handler reads the byte at substring 18–20 into a variable named `sbp`. It passes that variable as the last argument of `mIRealDataListener.onRealData`, after heart, blood and dbp. The comment above repeats the claim, describing the field order as "sbp, blood, heart, dbp". On the receiving side, `RtkSdk.onRealData` calls that last parameter `batter`. So the decoder and the SDK disagree about what the value is. The SDK's other parameter names (`increase`, `mStep`, `mCalorie`, `mSleep`) don't line up with what the decoder sends either, which is step, scaled distance, calorie, heart, blood, dbp. I'm treating that trailing byte as battery level, because that is how the consumer names it. A second systolic reading right after a dbp also makes little sense.

I rename the variable to `battery` and fix the comment's field list. The call still passes the same value in the same position. In `RtkSdk` I rename the override's parameters to step, distance, calorie, heartRate, blood, dbp, battery and forward them unchanged to `realDataSubject.onRealDataChanged`. That way the names agree end to end. The listener interface declaration, and whatever `onRealDataChanged` feeds downstream, probably use the old names as well and still need a look. I only change names there, never order or types.

In the two ten-minute handlers, bytes 8–10 and 10–12 are read as `time` and `Minute`. They are then combined as `time * 256 + Minute` and multiplied by 10 for `setMoment`. That is a 16-bit slot index, high byte first, and not an hour/minute pair. Calling it `slotHigh` and `slotLow` makes the combination read correctly. The same expression appears in the `== 0` check that resets `isSerialAlready` and clears `tenDataList`, and in the `>= nowPosition` check that triggers `saveTenDataList`. Those need the rename too, and the comparisons stay exactly as they are.

In the lap parser, `stapLow`/`stapHigh` become `stepLow`/`stepHigh`. The four bytes at 40–48 are named as speed halves, but they feed `upDistance` and `downDistance`. Their naming also obscures the byte order. The value read from 42–44 is the high byte of the up distance, yet it was called `speedLow_2`. I name them `upDistanceLow`, `upDistanceHigh`, `downDistanceLow` and `downDistanceHigh`. Each distance is still high * 256 + low, times 10, and each still reads from the same substring offsets.

I considered fixing the meaning instead, for example routing the trailing real-time byte into storage or renaming the listener method itself. Either would change behavior or widen the surface for callers. The goal here is only that the code reads truthfully. Pure renames keep every decoded number, every offset, and the lap and ten-minute persistence identical. I'm deliberately leaving the other lap comments and the database write paths untouched.

The edge cases are all about not slipping while renaming. A low/high swap in the lap step or the up/down distances would silently corrupt values. Missing one of the three slot expressions in the serial handler would break the reset-at-zero or the save-at-`nowPosition` logic. A test should feed fixed hex strings through each handler and check the outputs. For a "33" packet, it should capture the listener arguments and confirm the last one equals byte 18–20. For a ten-minute record with a nonzero high slot byte, it should check the moment value. For a lap record with distinct low and high bytes, it should check step, up distance and down distance. The expected values should be computed independently from the byte layout, so they would match the pre-rename output.